In the language sheet, tapping the first row ("follow system") after a language such as German has been chosen does not fully reset things. The saved choice should be forgotten. The app locales should be cleared, the cached language code should be cleared, and a restarted process should show no language selected. Without this, the app keeps using the old language after the user asks to follow the system.

Today, picking a concrete language in the sheet sets AppCompatDelegate's application locales (for example "de"), and that choice survives FreshProcess.reset(), so the adapter's selectedLanguage comes back as AppLanguage.DE. The follow-system row at position 0 should undo all of that. I suspect it doesn't reach every place the choice is kept. LanguageState.cachedLanCode is a separate cache that probably stays at "de" and sends later reads back to German. There may also be a persisted value, and I need to look at where selectedLanguage is loaded from after a restart. The fix belongs in the click handler for row 0. It should set empty application locales, null out cachedLanCode, and remove any stored code. Writing a default language instead would be wrong, because "follow system" means there is no explicit locale at all.

The test should first pick DE, then simulate a fresh process so the state really comes from storage, then tap row 0. After that it should assert three things: getApplicationLocales() is empty, cachedLanCode is null, and after another reset the sheet shows selectedLanguage as null rather than a default entry.